Two problems in the frame decoding code need fixing. In the serial frame reader, a first read of 7 bytes loses its seventh byte, and the count of bytes still expected is wrong. Both 11-bit decoders (the BitSet one and the array one) never report a parity error. They also carry the count of 1 bits over from one character to the next. The BitSet decoder also lets an all-zero slot pass without a stop-bit error. Corrupt or split frames should be rejected or reassembled correctly rather than silently passing as garbage.

In the reader, when the first read returns at least 6 bytes but fewer than HEADER_LENGTH, the code copies exactly 6 bytes into frame_byte. It then sets BufSize to allLength + 2. According to its comment, it leaves firstFlag false so that later reads land at offset 6 plus total. That is fine for a 6-byte read. For a 7-byte read, the seventh byte is thrown away and the remaining count is still computed as if only 6 were read. I suspect HEADER_LENGTH is 8, since allLength + 2 then equals allLength + HEADER_LENGTH - 6, but I should confirm that. I'll copy Math.min(bytes, HEADER_LENGTH) bytes and make BufSize equal allLength + HEADER_LENGTH - bytes. I'll also set firstFlag to true so later data goes at offset bytes plus total. I still need to check that the firstFlag-true path really uses bytes as the base offset.

The BitSet decoder loops up to b.length(), which only reaches the highest set bit. An all-zero slot runs the loop zero times, skips the stop-bit check and contributes a zero byte. A slot with a clear stop bit but some lower set bits also stops short of index 10. Looping over all BITS_PER_FRAME bits makes a clear stop bit give ERR_BIT_STOP. Looping to a fixed count is right because get on a BitSet returns false past its length. I don't want to pad the BitSet instead, since that would just hide the same shortcut.

The parity check joins two mutually exclusive conditions with &&, because oneCounts can't be both even and odd. So ERR_BIT_PARITY can never fire. The operator should be ||. The check is only meaningful if oneCounts counts the current character alone. Right now it is declared outside the slot loop and never reset, so I'll reset it at the top of each slot. The array-based decoder built on prepare has the identical && mistake and the same missing reset, so it gets both fixes. Its loop already runs over prepare.length, so only those two points change there.

Tests should cover a first read of 7 bytes followed by the rest of the frame, checking that the assembled frame matches byte for byte. They should also cover an all-zero 11-bit slot giving ERR_BIT_STOP, and a flipped parity bit giving ERR_BIT_PARITY in both decoders. A multi-character stream with correct even parity should still decode cleanly now that the count resets for each character.